The debit card FTPS upload reports success even when nothing reached the server. If the server refuses the connection, rejects the user, or refuses to store the file, the sender keeps going and then returns normally, so the FTP action answers "0" with no file delivered. When any step throws, the local file stream and the connection are also left open. The upload should fail with a TDD010 error naming the server, and where relevant the user or the file, whenever the server refuses. It should always release the file and the connection.

Right now the sender opens a FileInputStream on the file, creates an FTPSClient and connects. If the reply code is not a positive completion, it disconnects and then carries on to set the binary mode, enter passive mode and log in. It ignores the boolean that `login` returns and the boolean that `storeFile` returns. It logs out and closes the stream only at the very end. So a refused connection, a bad user or a rejected store all pass silently, and the caller sees success. Any IOException along the way skips `inp.close()` and leaves the socket connected.

I want the three refusals to become failures the caller can see. The project already uses TorravioException with a code and a parameterised message, so I'll throw that with TDD010 and a Spanish message that fills in the server, the user or the file name. For a refused connection I keep the existing disconnect and then throw. I won't just log the problem or return early, because the maintenance command would still answer "0", and a silent success is exactly the bug. Checking the return values directly is simpler than asking for reply codes after each call.

I'll wrap everything from the first `isConnected` check through `logout` in a try/finally. The finally closes `inp` and disconnects if the client is still connected. That covers the error paths and the normal path alike. On a refused connection disconnect may be called twice, but the second call only happens when `isConnected` is true, so it should be harmless. I'm leaving the order of mode setup, passive mode, login, PBSZ/PROT and buffer size as it is. The stream is still opened before the try, so a missing local file fails before any connection is made. That is fine, since no client has connected yet and no stream was opened.

The test should make a store fail on purpose. Putting a directory where the server's target file would go, then running action FTP on transaction 5501, should give TDD010 and not "0". The test has to clean that directory up afterwards. The other fixes in the debit card area, such as logging thread failures as errors and closing the control file in a finally, belong to the same effort but need no change here.